When the lineup refreshes and the bench ends up empty, the bench grid keeps showing the players from the previous refresh, and `benchAdapter` still points at the old list. An empty bench should show an empty grid with no stale players, and the code that follows should treat it as having no bench.

In the refresh path of `LineupFragment_2_3_1`, a new `EmbattlePlayerAdapter` is built and set on `benchGrid` only when `extraPlayers` is non-null and non-empty. Otherwise nothing happens. The existing comment admits that `benchAdapter` then keeps whatever an earlier refresh left, or stays null the first time. The grid also keeps that old adapter, so substitutes who are no longer on the bench stay on screen. The `if (benchAdapter != null)` block right after then runs against that stale adapter.

The fix is an else branch that sets `benchAdapter` to null and calls `benchGrid.setAdapter(null)`. It keeps the adapter field and the view in step, and the later null check now means "this refresh has a bench". I considered setting an empty list on the existing adapter instead. That would still let the follow-up block run for an empty bench, and it leaves the first-refresh case different from later ones. Whatever that follow-up block does probably needs a look, to confirm that skipping it for an empty bench leaves no leftover state of its own. A test should refresh with a non-empty bench, then with an empty or null `extraPlayers`, and check that the grid has no adapter and `benchAdapter` is null.